The same triangular envelope curve, 720 long and rising from 0 to 3000 at 360 then back to 0 at 720, is built by hand in more than one test. We want that fixture defined once, so the tests that use it stay consistent and are easier to read.

Right now instrumentoFormanticoSoaNosDoisCanais in InstrumentoTest builds its own Curva(720) with points (0,0), (360,3000) and (720,0) and wraps it in an Envoltoria. SomTest's aEnvoltoriaSegueACurvaEATaxaVemDeParametros builds exactly the same curve. SomTest already works as a home for shared test helpers: InstrumentoTest statically imports DISPOSITIVO, max and plana from it. So the natural fix is a static triangular() in SomTest that returns a fresh Curva, which both tests then call. I avoid a shared constant because a Curva is probably mutable, and a new instance on each call keeps the tests independent.

In InstrumentoTest this only means adding the static import and swapping the four hand-written lines for the call. The assertions stay as they are. That includes the two units after concatena and the later checks on the Som. The test itself will show whether the refactor kept the behaviour unchanged.